SliderValueChangeHandler and the other small lambda-like callback classes extend and implement the opaque types X9.m_2 and W9.k_2 and return K9.p_2.a. Readers can't tell what these are. They should be written against the standard Kotlin lambda, function and unit types so their intent is readable.

SliderValueChangeHandler extends X9.m_2, implements W9.k_2, and holds K9.p_2.a in a local named unit that its invoke returns. From how it is used (a single-argument invoke, a super(arity)-style constructor in sibling classes, a shared "unit" result), these are probably Kotlin's Lambda, Function1 and Unit.INSTANCE under unclear names. Sibling classes such as PeriodChangeAction, BookContentsOffsetHandler and ThrowableLogger use the same pattern. ScrollMenuAutoScrollAction uses W9.a_2, which looks like Function0.

I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit with explicit imports. I'm not adding local wrappers, because the real types make each class self-describing. In this file the variant switch, sliderState handling and return values stay untouched. Only the types change, not behaviour. Other callers that still reference the old names need a look so the types line up. A test should check that invoke still returns Unit.INSTANCE for each variant.